In StartupManager, setEnabled does not record the app type the SDK is initialised with. The guard tests the stored value rather than the incoming one, so a valid type can be ignored while -1 can overwrite a real value. Startup should keep the caller's type unless the caller passes -1. The class should also use the same device and prefs helpers as the rest of the SDK.

setEnabled(enabled, sdkType) sets enabled, then assigns this.sdkType = sdkType only when this.sdkType != -1. The parameter shadows the field, and the check reads the field. If the field's starting value is -1 (its initialisation still needs a look), the type from AbstractSdkClient.initSdk, which passes configInfo.getAppType(), is probably never stored. A caller passing -1 can also replace a good value. The intended rule is almost certainly "ignore -1 from the caller", so I test the parameter instead. Renaming the parameter would also fix it, but the one-word change keeps the intent plain.

In the same class, the config-update callback still uses Device.getProductName() and ChannelPrefs.get(context).putFlag(...). AbstractSdkClient, MissOrderManager and StatReporter now use SystemUtils.getProductName(), and AbstractSdkClient uses ChannelPrefs.getInstance(context).putBoolean(...), so I switch to those and drop the Device import. The stored boolean and its key stay the same. A test should call setEnabled with a real type and then with -1, and check that the real type is kept in both cases.